Choosing a profile picture from the gallery crashes the profile edit screen when no file path can be read for the selected image, for example when the query returns nothing or the "_data" column is missing. The app should instead tell the user the image format is unsupported and skip the upload.

Right now onGallery queries the content resolver for the "_data" column and, only when a cursor comes back, reads the first row with getColumnIndexOrThrow. If the query returns null, imgPath stays null, and File(imgPath!!) throws. The code also ignores the result of moveToFirst, so an empty cursor fails on getString. A missing column throws outright, and in that case the cursor is never closed. Many gallery and cloud providers probably don't expose "_data", so this is a likely real-world crash.

I'll wrap the cursor in use so it always closes. I'll switch to getColumnIndex and check that the index is non-negative and that moveToFirst succeeds, returning null otherwise. On a null path I'll show the existing toast_image_format_error toast and return before the File is built or anything is uploaded. That reuses a message the screen already has, which fits better than a new dialog. Tests should cover a null cursor, an empty cursor and a missing column: each should show the toast without crashing, while a valid path still reaches isValidFile.